The parameters of config.showfacebookAdsInputGallery have misleading names. The list that gets filled with ads is called "flag", the settings object that supplies the request count is "AM", and the Context is "firstA". Anyone reading or calling the method has to work out what each argument is for. I want the parameter names and the doc comment to say what each argument is. Behaviour and the signature's types and order must stay exactly as they are.

Today the method logs the size of the list and does nothing more unless the NativeAdsManager is non-null and loaded. When it is loaded, it clears the list and pulls up to get_Fb_request_Counter() ads from the manager, adding only those that are non-null and have a call to action. It returns true only when the list is non-null and non-empty and size is at least 1. None of that logic is in question. The trouble is the names. "flag" suggests a boolean, but it is the output list of NativeAd. "AM" says nothing about being a MyGetterSetter that holds settings. "firstA" hides that it is just a Context. I am renaming them to nativeAds, settings and context, and updating the doc comment so it refers to nativeAds.

This is a rename of parameters only, so Java call sites are unaffected. Arguments are positional, and the types and order do not change. I am not touching any other file. I am deliberately not restructuring the method, collapsing the ternary in the return, or changing when the list is cleared, because that would mix a behaviour change into a readability fix. The context parameter is probably unused in the body, but I am keeping it so the signature stays stable. A test should confirm that the return value and list contents match what they were before. It should cover a null manager, an unloaded manager, a loaded manager that yields ads with and without a call to action, and a size below 1.